The TradeChartTest step that opens the index choice from the minute chart's 指标 button and picks 乾坤 waits on a hand-written check of the latest dialog. It should instead wait for the index choice's own content view, the same way other waits in the suite do, so the step stays simple and reliable.

Right now the test taps the minute chart's button and then waits up to 5000 ms on a lambda. The lambda returns the latest ShadowDialog's decor view once that dialog exists and is showing, and clickText then taps "乾坤" in that view. This only proves that some dialog is up. It doesn't prove the index choice's layout has been inflated, and the wait message built from the context's class name is awkward.

The index choice has a known content view, R.id.market_index_main_content. AppRunner has an overload that takes the activity (trade), a view id and a timeout, so I'll wait on that id instead. Once it appears, I'll take the latest dialog's decor view and click 乾坤 there. This probably assumes that overload looks through dialog windows as well as the activity, which needs checking. The later wait for the 乾坤 legend stays as it is, and it is what confirms the chart redrew with the new lines.